The rule that decides which of a flight's airports to check against the current airport is written out three times in this screen: once in the single-flight search result handler, once in the airports-fetched handler, and once in flightSelected. Each copy picks the arrival airport for a pickup with a delegate and the departure airport otherwise. If the rule is ever changed in one place and not the others, the handlers will disagree and flights will be fetched or reported wrongly. I want the rule defined once, with all three places using it, and no change in behaviour.

Right now three places in this class decide the IATA code to compare against the current airport. The single-flight branch of the search result handler uses flights.get(0), the airports success handler uses selectedFlight, and flightSelected uses its flight argument. Each copy has the same if/else: when delegate is null or mode is not SelectLocationFragment.SelectLocationMode.Pickup, it takes departureAirportCode, and otherwise it takes arrivalAirportCode. The copies agree today. The code depends on that agreement, though. flightSelected fetches airports when the codes differ and stores selectedFlight, and the airports handler then searches for the same code. If those two copies drifted apart, the fetched airport would never match, and the screen would sit with its progress bar hidden and no flight reported.

My plan is a private helper that takes a ScheduledFlight and returns the code to match, containing exactly that condition. I will put the explanatory comment on the helper and shorten the comment in flightSelected so it no longer spells out arrival versus departure. I considered caching the result as a field, but delegate and mode could probably change between calls, so computing it per flight keeps the current semantics. The helper has to be an instance method because it reads delegate and mode.

The edge cases carry over unchanged. A null delegate still means departure, even in Pickup mode. A null code on the flight behaves exactly as before. In the single-flight branch, airport.iata.equals is called, and in flightSelected the airport == null guard is still checked first. I am only moving where the code is computed, not how the comparisons are ordered. No other call sites need to change.

Tests should cover all three paths. The first is Pickup mode with a delegate, where the arrival code must be compared. The second is Pickup mode without a delegate, and the third is a non-Pickup mode, and both of those must compare the departure code. For each case, the tests should check that a matching airport reports immediately, and that a non-matching one triggers a fetch, after which the airports handler selects the airport with that same code.